On the help bus list screen, an airport that has buses in only one direction shows nothing at all, because both pages stay empty. Each direction page should show whatever buses exist for it, even when the other direction has none.

Right now the result of getAirportHelpBusesWithCode is treated as positional. Entry 0 goes to s2jListAdapter (city to airport) and entry 1 goes to j2sListAdapter (airport to city), and only when buses.size() >= 2. The query leaves out a direction that has no buses, so an airport with one direction returns a single entry. That trips the size guard, and both lists stay empty. Even if I relaxed the guard, a lone entry for the airport-to-city direction would land on the wrong page. So I can't trust position. I'll pick the page from the data instead: take the first bus's getPath() and send "1" to s2jListAdapter and anything else to j2sListAdapter, looping over whatever entries come back.

This relies on two things. Every returned list has to be non-empty, and all buses in a list have to share one path. I probably need to confirm in the query helper that it never adds an empty inner list. Tests should cover four cases: both directions, only path "1", only path "0", and an empty result, which should leave both pages blank without crashing.